Loading an image with Glide and turning the resulting Drawable into a Bitmap goes through an oddly named helper, n_2.w, that lives in the com.facebook.appevents package. That ties image handling in the add-character screen and the sticker tasks to an unrelated analytics package with an unclear name. The conversion should rely on standard AndroidX behaviour so the code reads clearly and no longer depends on that package.

Right now loadImage fetches the image with Glide's submit().get(), which blocks until the load finishes. It passes the Drawable to n_2.w and stores the result in bitmapRef.element. Any exception is printed and the function returns false. The helper's name says nothing, and its package has nothing to do with images. The same call shows up in many task classes: CoroutineTask, StickerSaveContinuation, BackgroundTask, SaveDataCoroutine, PreloadImagesCoroutine, ItemImageLoadTask and StickerTaskCoroutine. I'll use AndroidX core's Drawable.toBitmap() extension in all of them. It turns the Drawable into a Bitmap at its intrinsic size, so behaviour should probably match.

One edge case: toBitmap probably throws when the Drawable has no intrinsic width or height. That throw happens inside the existing try, so it still ends in false. CaseClickLambda uses n_2.v for the WorkSpec state, and I'll switch that to WorkTypeConverters.stateToInt. A test should load a known image and check that a non-null Bitmap of the expected size is produced, and that a bad URL returns false.